The search result screen in SearchResultActivity still casts every findViewById result by hand, for example (TextView), (RelativeLayout), (ImageView), (TabLayout) and (HackyViewPager). With the current Android support libraries and compile SDK, findViewById is generic and infers the type from the assignment. That makes these casts redundant, and they add lint and IDE warnings. Please clean up these lookups in the tab setup, the tab selection listener and initView so they read cleanly and match the rest of the codebase. The screen must behave exactly as it does now.

Right now the activity looks up its views with explicit casts. In initView it assigns rlTop, ivBack, tabLayout and viewPager through (RelativeLayout), (ImageView), (TabLayout) and (HackyViewPager) casts. The tab setup inflates view_single_tab3 and casts tab_item_text_unselect to TextView. Each of the three tab listener callbacks does the same cast on the tab's custom view. When findViewById is generic, the target type comes from the declared field or local variable, so every one of these casts is noise. This is probably why the IDE flags them as redundant.

My fix is to drop the casts and keep everything else as it is. One alternative is view binding or a binding library. That would be a much larger change to this screen and its layouts, and it is not what this cleanup asks for. Another option is to keep the casts and suppress the warning, but that hides the issue without making the code simpler. Removing the casts keeps the same ids, the same fields and the same order of calls. That includes the comment that the step after these lookups must come before viewPager.setAdapter in initTab, so the adapter ordering is not touched.

The one thing to check is that inference really lands on the intended type. The locals are declared TextView. The fields rlTop, ivBack, tabLayout and viewPager are probably declared with the matching concrete types, since the old casts assigned them directly. If any field were declared as a supertype, inference would still compile, so I don't expect a difference. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as before, only thrown at the assignment instead of at an explicit cast. The untyped lookups of tab_item_indicator into a View stay as they are. The build needs a compile SDK and support library where findViewById is generic. That is probably already true, but I should confirm it in the module's build file.

No other code needs to change. No new test is needed for behaviour. The screen should still be checked: first tab drawn as selected, the indicator showing and hiding on select and unselect, and the text switching between tabchoose and app__black2. A compile check confirms that the inference resolves.